FollowDataFragment no longer builds against the standard AndroidX Fragment API that the rest of the editor panels now use. Its lifecycle overrides and its context and activity lookups go through methods with unclear short names that the base class does not provide. Two of its imports also point at old locations: ViewFinder, and the studio callback adapter that used to be nested inside NewStudioActivity. The fragment should compile again and behave as before. Its view teardown still has to release the RecyclerView and reset the shared instance, and the horizontal follow list has to build the same way.

Today the fragment overrides A() and x(Bundle) and calls l() and i() wherever it needs a Context or the Activity. From what the bodies do, A() is the view-teardown hook. It detaches the adapter from recyclerView, drops the reference, clears instance, and then calls super.A(). x(Bundle) only forwards to super. l() feeds the LinearLayoutManager, BillingPrefs.isAnyProductPurchased, PrefsHelper.isSecret and StorageUtil.loadObject in findItem. i() goes to AppUtils.getScreenWidthFraction. None of these names exist on the AndroidX Fragment, so the class fails to compile. The ViewFinder import and the nested NewStudioActivity.StudioCallbackAdapter import fail for the same reason: those types have moved.

I will map each override to its real lifecycle method. A() becomes onDestroyView() and x becomes onCreate. l() becomes requireContext() and i() becomes requireActivity(). The sibling fragments get the same treatment. In ShapePickerFragment and BorderEffectFragment the old teardown set the field C = true instead of calling super, and there I replace that with super.onDestroyView(). This fragment already chains to super, so renaming the call is enough here. I prefer requireContext() to getContext(). Every call site here hands the value straight into a method that would misbehave on null, and a clear IllegalStateException is easier to diagnose than a later NullPointerException. The imports switch to views.ViewFinder and to the callback adapter's top-level location in the arabicfony package.

There is one edge case. The list is built inside layout.post, so it runs after onCreateView returns. requireContext() and requireActivity() throw if the fragment is detached when that task runs. findItem is public and now also throws if it is called while the fragment is detached. Both call paths still need a look to confirm they only run while the fragment is attached. Other files also need updating: every caller of the old method names, NewStudioActivity's users of the relocated callback type, and the other panels, which get the parallel rename.

A test should drive FollowDataFragment through a FragmentScenario up to RESUMED and let the posted task run. It should then check that rv_follow has a horizontal LinearLayoutManager. After that it should move the fragment to the view-destroyed state and assert two things: the RecyclerView's adapter has been cleared, and the static instance is null. Beyond the test, the project simply has to compile with these overrides, which shows they now match the framework signatures.